In DBModel, the loops that build the insert column/value lists and the update clause use unclear local names: a set of column names called mNewHashSet, and loop variables tName and tValue. The "m" prefix suggests a member field, and "HashSet" names a concrete type the code does not choose. This makes the SQL-building code harder to read and review. The variables should be renamed to say what they hold, column names and column values, with no change in the SQL that is produced.

Two methods in DBModel walk a map of column name to string value and build SQL text from it. The insert path takes the map from getObjectColumnFieldKeyValueMap and skips "_id" and any name that isColumnInTable rejects. For the rest it writes NULL when StringUtils.isEmpty says the value is empty, and otherwise the value escaped and single-quoted. getUpdateClause takes the map from getObjectFieldKeyValueMapInSelectColumns and writes 'name'=NULL when the value is null, or 'name'='escaped value' otherwise. It then trims the trailing comma with StringUtils.cutEnd. Both loops call the key set mNewHashSet and the loop values tName and tValue. The "m" prefix reads like a member field, and "HashSet" names a concrete type even though the variable is a plain Set taken from keySet(). Neither name says the entries are column names.

I want a purely mechanical rename in both loops: columnNames for the set, columnName for each key, columnValue for the looked-up value. I could go further and iterate entrySet() to drop the extra get call, or pull the two loops into a shared helper. But the two loops treat values differently: the insert path uses isEmpty, the update path checks only for null. Merging or restructuring them risks quietly changing that behaviour. A rename alone keeps every condition, every append order, and the quoting exactly as they are.

Nothing outside these two loops refers to the old names, since they are locals. No other call sites need updating. A test should check that the insert column and value lists and the output of getUpdateClause are unchanged for a model that has a null field, an empty field, an _id field, and a value needing escaping. Existing tests that cover these methods, if there are any, should pass unmodified.